The scan result dialog has some leftover clutter. It builds a throwaway Bundle that is overwritten right away. Its close button goes through a temporary Fragment variable and a separate cast. It imports a class used only for that. Tidy it up so it reads plainly, without changing behaviour.

In onCreateView, ScanResultFragment does `new Bundle()` and then reassigns the variable to getArguments(), so that first allocation is wasted. I'll declare the bundle straight from getArguments(). The close button's onClick looks up the fragment tagged "result", stores it in a Fragment local, casts it into a second local and then calls dismiss(). I'll collapse that into a single cast-and-dismiss expression. Once that is done, the android.support.v4.app.Fragment import has no other use in this file, so I'll remove it.

I'm keeping the lookup by tag instead of calling dismiss() on this instance. The existing comment says this only works when the dialog was shown with the tag "result", and the scan dialog probably still shows it under that tag. Behaviour, including the null-lookup edge case, stays exactly as it is. The related files get the same kind of cleanup for unused locals. A quick check that the close button still dismisses the result dialog is enough.